The CLI layer is noisy: every command sent logs an info line and each normal disconnect logs a debug stack trace. That output should go away. The factory test should also check only which client the factory picks for a jump-device flow, nothing else.

Right now `sendCommand` in `AbstractCLI` logs the device name and first command at info level on every call. When the read loop hits an `IOException`, it logs a debug message with the exception. That exception is just the connection ending, so both logs add noise. I'll drop the per-command log and leave a short comment in the catch block so the swallowed exception reads as intentional.

In `CLIFactoryTest.jumpDeviceModePicksClient`, the test builds a jump device and asserts with `assertSame` that `flow.getJumpFlow().getDevice()` is that device. That tests how `CLIFlowUtil.newTelnetFlow` wires the flow, not `CLIFactory`. I'll inline the flow construction, keep only the client-type assertions, and remove the unused `assertSame` import. The test should still cover both orderings: `device(0)` with jump `device(1)` gives `SSHCLI`, and the reverse gives `TelnetCLI`. If the jump wiring needs coverage, it probably belongs in a `CLIFlowUtil` test, which still needs a look.